The new tests for running a test, scoring it and sharing the result need to reach a started inner test. The helpers that pick a teacher and a student, and the inner-test screen setup, exist only inside StartTestTest. Other test classes need them without copying them. The test suite also needs to stay reliable when these heavier flows run one after another.

Right now StartTestTest keeps its own static teachers and students helpers and an instance method innerTestWith. innerTestWith sends "inner_test", then sets a signature file before picking teacher 7001 and another before picking the chosen student. A run-test class has to start from the same state, and copying these methods would mean two versions to keep in step. I'm moving all three into AppTest as statics, so innerTestWith now has to become static. I'm also adding a small startInnerTest that clicks imgbtn_start and idles. StartTestTest keeps assertPainterOpened and calls the inherited helpers unchanged.

The shared base needs cleanup too. The share screen's one-second timer and late API replies could spill into the next test. So stopApi will wait about 1.5 seconds before stopping the server. Broadcast receivers also survive across the sandbox, so I'll reset LocalBroadcastManager's instance in setup. StartTestTest's existing tests should still pass through the moved helpers.